In the player control view's setup, the local variables holding the progress-hint, progress and touch-status components are named impl1, impl2 and impl3. The numbers say nothing about what each holds, and they don't even match the order of creation, so the setup code is hard to read. Each variable should carry a name that says which component it holds. Behavior must stay exactly the same.

In IPlayControllerView's setup, three components are each created, added with their own getControlLayoutParams() and assigned to a field. They go into locals named impl2 (ProgressHintAndBottonTitleImpl), then impl1 (ProgressImpl), then impl3 (TouchStatusImpl). The numbers don't follow the creation order and don't tell the reader which component is which, so checking that each one reaches the right field (progressHint, progress, touchStatus) takes more effort than it should. I'll name each local after its field: progressHintImpl, progressImpl and touchStatusImpl.

I'm deliberately changing nothing else. The addView order decides z-order, so it stays as is. The layout params, the field assignments and the later touchStatus.setListener(controlListener) call all stay the same. This is a pure rename with no change in behavior, so there is nothing new to test. I only need to confirm the code compiles and that the new names don't shadow any existing fields. The same cleanup of numbered locals is going into other views too, such as lp1 in BarrageView and editText1 in RichEditor.